The menu click listener and several other screens are full of casts that do nothing: view binding fields get cast to the view type they already are, like LinearLayout or ImageView. The shared font and color lists get cast to a raw ArrayList before going to the adapters or to the shuffle. This makes the code noisy, hides the real element types, and leaves imports that exist only for those casts. I want these casts and their unused imports gone. What the user sees must stay exactly the same: the same lists, the same order, the same listeners on the same views.

Today MenuStateClickListener wires up the font and color pickers and the card and toggle views through a series of casts. It passes listing.fonts and listing.colors to MultiTypeAdapter as (ArrayList), and it calls Collections.shuffle on (ArrayList)listing.colors. It casts cards.firstCard and cards.secondCard to LinearLayout before setting their click listeners. It casts toggleBinding.toggleIcon and toggleBinding.backButton to ImageView, both when storing the icon in a local and when attaching listeners. None of these casts changes what object is used. They only restate a type, or in the list case throw the generic type away.

The binding fields are probably already declared as the concrete view types: firstCard and secondCard as LinearLayout, toggleIcon and backButton as ImageView. The sibling files cast fields like languageList, adContainer and shimmerLayout in the same way. So each cast is a no-op the compiler checks and then ignores. The raw ArrayList casts are worse than noise. They turn off generic checking at the exact point where the same list goes into two adapters, so a wrong element type would slip through quietly. I want to drop them and rely on the declared types. One thing needs a look first: whether listing.fonts and listing.colors are declared in a type that the MultiTypeAdapter constructor accepts directly. If they are plain List fields and the constructor wants ArrayList, I would have to widen the constructor instead of putting a cast back. Collections.shuffle takes any List, so that call is fine either way.

I am not adding typed local variables or small accessor helpers, which would be the other obvious tidy-up. The binding fields are already the right accessors, and more locals would just add lines. Removing the cast at each use keeps the control flow exactly as it is. That includes the repeated re-reads of this.activity.inAppListing and the throwUninitializedPropertyAccessException checks between them. I am not touching those, so the null handling stays as it is.

There are edge cases to keep intact. The shuffle mutates the shared colors list in place, and both colorRecycler and thirdColorRecycler get that same instance. Dropping the cast must not introduce a copy, and passing the field straight through does not. The date and time font adapters also keep sharing listing.fonts, with modes 2 and 3 on their SettingsResultHandlers. The toggle icon's starting image still follows cachedSpeakFlag after checkNotNull, and its listener is still ClockSettingsClickListener mode 2.

Once the casts go, the LinearLayout and ArrayList imports are unused in this file and should be removed. ImageView stays, because the local toggleIcon is still declared with that type. The same cleanup applies to LocalizationActivity, PictureClockListActivity and ClockSettingsClickListener. In ClockSettingsClickListener the ImageView import becomes unused, since its only uses were casts on toggleIcon. Other screens probably have the same pattern and are worth a pass too.

There is no new behavior to test, so a test should pin down that nothing moved. The font and color recyclers should get adapters backed by the very same list instances as inAppListing. After the menu opens, both color pickers should show the same shuffled order. Tapping the first and second cards should still fire DigitalClockClickListener and ClickDispatcher. The toggle icon should show the image matching the saved speak flag and flip it on click. The back button should still fire its listener.